The interstitial activity's `onCreate` names a local variable `JSONstring`. That breaks Java naming conventions and stands out next to the field `jsonObject`. As part of a wider naming and Javadoc cleanup of the SDK, the local should follow camelCase so the code reads consistently. Behaviour must stay exactly the same.

In `onCreate` the activity reads the `"jsonObject"` extra into a local called `JSONstring`, then reads `tag`. It builds `jsonObject` from that local when it is non-null and calls `finish()` otherwise. The existing comment already explains that `finish()` only marks the activity as finishing, so with a null extra `jsonObject` stays null and the following `has()` call throws a NullPointerException that the handler below catches. I am not changing that flow. This is purely a rename to `jsonString`, in step with the other cleanups in the SDK class such as `df` to `dateFormat` and `mOpenUDID` to `openUDID`.

The variable is local to `onCreate`, so nothing outside the method can refer to it. The intent key string `"jsonObject"` must stay as it is because the caller puts the extra under that name. I only need to update the declaration, the assignment from `getStringExtra`, the null check and the `JSONObject` constructor call. No test is needed beyond confirming it compiles and the interstitial still opens and closes as before.